The scrolling about text and rules text restart before they have fully scrolled past. They restart once they have moved a distance tied to an image's height, not to the text's height, so long text is cut off partway. Each text should scroll until its last line has gone under the top bar, and only then start again.

Right now IntroScreen's update() keeps scrolling while scrollY is greater than -background.getHeight(). IntroScreen2 uses -2 * logoLayer.getHeight() as its limit. Neither limit has anything to do with how tall the wrapped text is, so a text longer than the image restarts with lines that were never shown. The real height is only known after BitmapFont.drawTextWrapped runs, because it leaves lineY at the Y of the last line, and each line is 17 px high. So in paint I'll store textHeight as lineY + 17 - scrollY and make update() compare scrollY against -textHeight. Before the first paint, textHeight is 0. The text may then restart once too early at the very start, and that is acceptable.

The tests are the login screen's about text and the rules popup. Each should wait until the first line has passed the top bar (scrollY + 17 <= topSprite/headerSprite height). Then it should wait until the last line has passed (lineY + 17 <= that height), and only then press FIRE. That pins down that the whole text scrolls out before it restarts.